The packages table renderer creates a larger font for row text but never releases it, so every table that uses the renderer leaks a native font handle. The font should be freed when its table goes away, without changing how rows look.

Right now, when the renderer first measures a row, it takes the table's font as regularFont. It then builds boldFont from the first FontData entry, using the same name, the height plus 2, and SWT.NONE. SWT fonts wrap OS resources that the garbage collector does not reclaim, and nothing releases this one. So each table lifetime leaks a handle. The font is created lazily inside the renderer using ctx.table's device, so the table is the natural owner. I'll register a DisposeListener on ctx.table that disposes the font when the widget is disposed. The renderer probably has no dispose hook of its own, and regularFont belongs to the table, so it must not be disposed.

Inside the listener I'll capture the font in a final local, createdFont, rather than reading the boldFont field. If the field is ever reassigned, the listener still frees exactly the font it was registered for. It is still worth checking that the creation branch runs only once per table, so listeners don't pile up. A test should dispose the table and assert that the created font reports isDisposed.